When an article page finishes loading on the big-data details screen, the interface freezes for about half a second before the comment list appears and the scroll resets. The comment list should still appear after that short pause, but the screen must stay responsive meanwhile.

In the WebView's page-finished callback, after init() requests comments, the code builds a Thread but calls run() on it rather than start(). The Runnable therefore runs on the callback's own thread, which is probably the main thread: it sleeps 500 ms and then sets commentList to VISIBLE. Only after that does smoothScrollTo(0, 0) on the MyScrollView inside pulltorefresh run. Calling start() is not a fix either, because setVisibility would then be called from a background thread.

I'll post a Runnable to commentList with postDelayed and a 500 ms delay. It runs on the main thread without blocking, so the sleep and the InterruptedException handling can go. The scroll reset moves into the same Runnable so that the old order is kept: first make the list visible, then scroll to the top. The callback can fire each time a page finishes loading, so several posts can queue up. That is harmless, because each one only sets visibility and scrolls. A test should check that the callback returns at once, and that the list becomes visible and the scroll reaches 0 once the delay has passed.